The view models create their observable state with the helper `setTextDelegate<T>()`, an oddly named factory imported from package `o`. It reads as something text-related and hides the fact that these fields are plain mutable LiveData holders. They should be declared with the standard type, so the code is readable and doesn't depend on that helper.

In `PhoneSelectLabelCallOutViewModel`, `callOutIntegerData` and `callOutTextData` come from `setTextDelegate<SingleEvent<...>>()`. Then `getTextData()` hands `callOutTextData` out as `LiveData<SingleEvent<String>>`. The helper's name says nothing about what it returns. Since the getter exposes the field as LiveData and the field is probably written through `setValue`/`postValue`, the helper most likely just builds a MutableLiveData. Constructing `MutableLiveData` directly states that intent plainly and keeps the private-mutable/public-read-only split that `getTextData()` relies on. The alternative is to rename the helper, but that keeps an extra indirection for no gain.

`RescheduleViewModel`, `TeleconsultationBookingViewModel` and `TeleconsultationViewModel` use the same pattern, so I am switching them all in one pass. RescheduleViewModel, TeleconsultationBookingViewModel and this file need the `androidx.lifecycle.MutableLiveData` import. In this file the `o.setTextDelegate` import can go. I still need to check whether the helper adds behaviour such as an initial value or a main-thread assertion. If it does, existing observers would see a difference. A test should confirm that values posted to these fields still reach observers through the exposed LiveData getters.